In CatBookGridAdapter, the cover-URL lookup casts the first entry of book.getIcon_file() to Icon_fileEntity, and the class imports that type only for this cast. The cast adds noise and an extra import. The cover URL, the null fallback and the image loading should stay exactly as they are, with cleaner code.

The cover URL comes from a ternary. It checks that getIcon_file() is non-null, non-empty and that its first element is non-null. It then casts that element to Icon_fileEntity and calls getFileurl(). Otherwise the URL is null, and that null still goes to displayImage after the old bitmap is cleared. The cast is probably left over from a time when the list was untyped. If CatBook.getIcon_file() now returns a typed list, the cast does nothing and the import exists only to support it. I need to confirm that return type before I remove them, or the code will stop compiling.

I'm keeping the three guards and the null fallback unchanged. That way a missing or empty icon list still clears the recycled view and passes null to the loader. The same cast appears in CatBookListAdapter and SubscribeAdapter, for DgEntity, so I'm cleaning those up in the same way. A test should check that a book with no icons, an empty list, or a null first entry gives a null URL. It should also check that a populated list gives the first entry's file URL.